The WeChat service interface in the login helper declares all five endpoints (pay unified order, get access token, refresh token, check token, fetch user info) with an opaque single-letter return type `j` imported from the io.reactivex package. Its meaning is unclear, and it does not match the reactive stream type that callers and the shop and tribe service interfaces now use. The interface should expose these calls with a readable, standard RxJava return type, so the login flow is understandable and consistent with the rest of the networking code.

Today every method in WXService returns `j<...>`: `WXPay` returns `j<ResponseBody>`, and the others return `j` of `WXGetAccessToken`, `WXRefreshAccessToken`, `WXAuthAccessToken` or `WxUserInfo`. The name is unclear and tells a reader nothing about backpressure or how the result is consumed. The sibling interfaces in the shop and tribe modules are moving to `Flowable` in the same pass, and `WXEntryActivity` hands these calls to `SimpleRequestBuilderImpl.<T>create(this).bindWithoutLoading(...)`. That builder probably expects a `Flowable<T>`, so this interface needs to return the same type.

I'm only replacing the import with `io.reactivex.Flowable` and renaming the return type on each method. The paths, the `@FormUrlEncoded`/`@Field` annotations and the absolute URL on `WXPay` stay exactly as they are, so the requests sent to WeChat do not change. I'm not switching to `Single` or `Observable`, even though these are one-shot HTTP calls. The request builders and the other services are built around `Flowable`, and picking another type here would break that.

Other code has to line up with this. `WXEntryActivity` moves to `RetrofitFactory.createWechatService`, `WeChatHelper.appId`/`appSecret` and explicit type arguments on the builders, and `WXRefreshAccessToken` needs to exist in the params package. I should check that the Retrofit instance behind `createWechatService` has the RxJava2 call adapter registered, or these methods will fail when they are first called. A test should build the service through that factory and confirm each method can be called without error. It should also confirm each method's generic return type is `Flowable` of the expected body class, which guards the Gson mapping for the token and user-info responses.